The eFUSE wizard's owner and wizard objects have renamed their members: pages, programmed flags, bit-index lists, stored values and the reverted-bit check all have new names. Until the user-register Next action uses the new names, it will not compile against them. It needs to keep its behaviour exactly. It must still block moving on when an entered 32-bit or 128-bit USER value would clear an eFUSE-programmed bit, and otherwise store the registers and advance to the Control page.

The action checks whether the 32-bit USER register is programmed. If it is, it asks the owner for the first bit in the 32-bit field that would go back to 0, given the programmed bit positions. A non-negative index shows a tip on field32 and stops there. The 128-bit register goes through the same check. Otherwise it calls storeUserRegisters and moves to the control page. The owner now names these members userProgrammed, res1Programmed, findZeroBit, userPage, userBitIndices, res1BitIndices and controlPage, so every reference here has to follow. The user page and the summary page make the same switch, and for consistency I match their exact pairing: the 128-bit check uses the res1 names.

I only rename. The conditions, the bit widths 32 and 128, the `>= 0` test and the tip positions all stay as they are. Other references in this file, such as the tip text and any earlier branch, still need a look to make sure none point at an old name. A test should cover three cases: a 32-bit value that clears a programmed bit leaves the wizard on this page, a 128-bit conflict does the same, and a value with no conflict stores the registers and lands on controlPage.